The wedding card editing screen, and a few related wedding preview screens, carry redundant casts. Examples are casting an int quotient to int, casting findViewById results to ImageView, and casting values that are already float to float. The IDE and lint flag these as noise. I want them cleaned out so the code reads clearly, with no change in how text is positioned or views are loaded.

In the editing screen's touch handling, halfWidthOfText and halfHeightOfText are computed as (int) (textView.getMeasuredWidth() / 2). getMeasuredWidth() and getMeasuredHeight() already return int, so the division is integer division and the cast does nothing. The same holds for centerText, which adds layoutParams.leftMargin to half the measured width. If I drop the cast, the result stays the same truncated int. That means the centering check against centerLine ± 15 and the later left-margin calculation see exactly the same values. I am not touching the (int) casts on event.getRawX(), event.getRawY() or layoutParams.leftMargin / ratio, because those convert from float and do real work.

The sibling activities get the same treatment. findViewById is generic, so the ImageView casts go, and one unused ImageView import goes with them. In the internal preview activity, I drop float casts where the operand is probably already float, such as dp2px results and xdpi. I still need to check that dp2px returns float, or scale1 would turn into integer division. A quick check that dragged text still snaps to the center line within 15 px covers the editing screen.